Across the Robolectric test suite, every test that needs to poke the creative's JavaScript bridges repeats the same incantation: take the ad's web view, get its shadow, look up a javascript interface by its string name ("AdvantagePlugin", "AdWebView", "CoreJSBridge") and cast it. Some test classes wrap this in their own private helper, others inline it. The lookup names and casts are scattered, easy to mistype, and clutter tests that should read as creative-level actions. The shared test rig should offer a single way to reach each bridge, and all tests should use it.

Right now ExpandResizeTest has a static helper, mraid(AdRig), that does shadowOf(rig.ad.getAdWebView()).getJavascriptInterface("AdWebView") and casts to MraidPluginJSBridge. ParallaxBroadcastTest has its own private core(AdRig) doing the same for "CoreJSBridge". Elsewhere, in DeviceActionsTest, SensorsTest, ShowAdTest, PropertiesEventsTest, QueriesTest, WindowModeTest and in ExpandResizeTest's two-part test, the AdvantagePlugin and MRAID lookups are written out inline. The need isn't a bug; it's that the string key and the cast type are duplicated in many places, so a rename of an interface would mean hunting through every test.

AdRig already owns the ad and has helpers like idle() and scripts(WebView), so it is the natural home. I'll give it three instance methods, plugin(), mraid() and core(), each returning the typed bridge from the ad's current web view. I prefer instance methods over promoting the static mraid(AdRig) helper, since every caller already has a rig in hand and rig.mraid() reads better. Keeping them as methods that look up on every call, rather than caching a field, matters: the ad's web view can change, and looking up fresh each time matches what the old helpers did.

Edge cases: ExpandResizeTest calls mraid across expand and close within one test, and the two-part ad creates a separate getTwoPartAdWebView(); the new helpers read from getAdWebView() just like the old code, so behaviour there is unchanged. Some tests keep a local webView variable for other assertions, so only the bridge lookup line goes; the webView local stays where it's still used. Where shadowOf was only used for the lookup — PropertiesEventsTest and WindowModeTest — the static import becomes unused and should be dropped; in ExpandResizeTest, ParallaxBroadcastTest and others shadowOf is probably still used elsewhere (e.g. the WebViewClient lookup in ParallaxBroadcastTest), so I'll leave those imports and let the compiler flag any leftovers.

Nothing new needs its own test; this is a refactor of test code. The existing tests are the check: each one must still compile and pass with identical assertions, which pins down that rig.mraid(), rig.plugin() and rig.core() return the same bridge objects the inline lookups did.